Across the activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (ListView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should be cleaned up so they read without casts, and any imports left unused should be dropped.

In AuthResultActivity's else branch, the list view, titleText and wrapLayout are each found with findViewById and then cast explicitly. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts do nothing except clutter the code. Once the cast to TextView goes away, the TextView import in this file seems to be used nowhere else, so I'll remove it. I'm keeping the ListView and RelativeLayout imports because the local variable declaration and the wrapLayout usage probably still need them. titleText is presumably declared in BaseFragmentActivity, which would explain why its type doesn't have to be imported here.

I'm applying the same cleanup to SearchResultActivity, ArticleGridViewActivity, CollectActivity, SearchActivity, ReadActivity and SettingActivity. In each file I drop the TextView import only if nothing else refers to it. SearchActivity still names TextView.OnEditorActionListener, so its import stays there. Behaviour shouldn't change at all. A build plus a quick launch of each screen should be enough to confirm that type inference still resolves every lookup.